In the generated view binder for UINews, the local that holds the object returned from `bind` is called `viewBinding`. It is really the unbinder, so the name misleads anyone reading or debugging the binding code. Rename it to say what it is, with no change in behaviour.

Right now `bind` calls `createUnbinder(target)` first and stores the result in a local named `viewBinding`. It then looks up and casts each view field on the target: the view pager and the recycler views, through `recyclerView4`. At the end it returns that same local. The comment just above says the object is created first so the returned unbinder holds the target the fields were set on. The local is typed `InnerUnbinder<T>` and is returned as an `Unbinder`, so `viewBinding` doesn't match the comment or the type.

I'll rename it to `unbinder` in both places it appears, the declaration and the return. Nothing else moves: the creation order, the lookups, the id strings and `createUnbinder` all stay as they are. The local doesn't escape the method, so no other code has to change. A rename can't alter behaviour. An existing bind and unbind test, if there is one, should keep passing and confirm that the returned unbinder still holds the bound target.